The database class is out of step with the rest of the data layer. It still refers to the old Room and SQLite wrapper types, while the DAOs and query callables now use the AndroidX Room API, so the pieces no longer fit together. On top of that, the points queries read an `operator` column that the `data_points` table never gets, on new installs or upgraded ones. Loading points should work for both. The dependency setup also needs a fixed database file name to pass to Room's builder, and nothing defines one yet.

Right now `AppDatabase` extends a `RoomDatabase` imported from a bare `room` package. `createTables` and `addColumnIfMissing` take a `FrameworkSQLiteDatabase`. The callables that query `data_points` have moved to `androidx.room.RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, so the database class has to sit on the same base type or those DAOs can't use it. I'll switch the base class to `androidx.room.RoomDatabase`. Both helpers will take `androidx.sqlite.db.SupportSQLiteDatabase`, not a concrete framework class, because that interface is what Room hands to migrations and open-helper callbacks. `SchemaMigration` probably calls `createTables` from its migrate step, so its signature still needs a look to be sure it passes the same type.

The functional bug is the missing column. `PointsByBatchCallable` resolves every column by name through `CursorUtil.getColumnIndexOrThrow`, including `operator`. The `data_points` CREATE statement in `createTables` stops at `rawData`, and none of the `addColumnIfMissing` calls adds `operator`. On any database built by this code, that lookup throws. Loading a batch then fails outright instead of returning rows with no operator.

The file already has an idempotent pattern for this, and I'll follow it. `operator TEXT` goes into the CREATE statement so a fresh install gets it at once, and a matching `addColumnIfMissing(db, "data_points", "operator", "TEXT")` call joins the others so an older table gets the column through an ALTER. I could add another version and a dedicated migration step instead. But the existing comment states the design: both CREATE statements carry every column, and the PRAGMA-based check makes each ALTER a no-op when the column is already there. A new step would split one schema into two sources of truth. The column is nullable TEXT, so no default is needed and existing rows simply read NULL. The indexes are built after the column additions, and since none of them use `operator`, the order doesn't matter here.

Two smaller items go with this. `INSTANCE` becomes `instance`, so every reader of the singleton has to be updated in the same pass. A grep should find them, probably in the DI provider and any place holding a fallback reference. The DI setup also needs a file name for `Room.databaseBuilder`, and nothing in the project pins one down. I'll add a public constant on `AppDatabase` and pick `sensor_data.db`, with a comment saying it was chosen rather than carried over. The catch is that any device that already has a database under a different file name would open an empty one. That is worth keeping in mind if such installs exist.

Room also checks the schema it expects against the real table when it opens the database. The generated implementation's validation (there is `TableInfo` use nearby) probably has to list `operator` as well, or opening will fail with a mismatch. I'll check that the expected column set there matches the CREATE statement exactly, including the `NOT NULL` and default flags of the existing columns.

Tests should pin down three things. First, a fresh database from `createTables` has an `operator` column in `PRAGMA table_info(data_points)`. Second, a `data_points` table created without `operator` gains it after `createTables` runs, and its existing rows are kept with NULL there. Third, running `createTables` twice raises nothing. Beyond that, an end-to-end check should insert a point, run the batch query, and confirm it returns the row without throwing on the `operator` lookup, with the stored operator value when one is set.